The field that remembers which live stream's Shoutcast lookup last failed is called `lastBadHtml`. It actually holds a stream URI, and the error callback that fills it names its argument `message`. Readers therefore assume it stores an error text or page content, which makes `isNewTrack` and the save/restore logic confusing to follow and easy to break. The field and the callback parameter should be named for what they hold. The saved-state key should stay as it is so that restoring existing bundles keeps working. Behavior must not change.

Today, apart from the restore from the saved bundle in onCreate, `lastBadHtml` is written only by the Shoutcast listener's `onError`, and there only when the code is `ERROR_HTTP_STATUS` or `ERROR_BAD_PAGE`. The value it stores arrives under the parameter name `message`. `isNewTrack` then compares the incoming info URI against that field, and a live stream whose URI matches is not fetched again. The comments beside the field and in `isNewTrack` already call the value a URI. So the stored thing is a URI, and only the identifiers claim it is HTML or a message. That mismatch is the whole problem. I want to confirm in ShoutcastFetchTask that what it passes to `onError` really is the stream's URI before I commit to the new name.

I'm renaming the field to `lastBadUri` and the listener parameter to `uri`, and updating the comments that mention the old name. The field is package-visible and volatile, so the listener in the same package assigns it directly. Both sides have to change together. I'll also search the rest of the project for any other reference to `lastBadHtml`.

I'm deliberately not touching the bundle key "LastBad7Html". Its name is unclear, but renaming it would mean a bundle saved before the change no longer restores the value after it. The comments in onCreate and onSaveInstanceState already require the two keys to match, and they keep matching.

Behavior should be identical. A null URI is still never treated as new. Other error codes still leave the field alone. A test should check three things: a bad URI stored after one of the two error codes suppresses a refetch for that same URI, any other code stores nothing, and the value survives a save/restore round trip through the unchanged key.